Several shared helper methods in CommonHelper have names that do not say what they do. One name covers both a case-insensitive text comparison and a plain EditText comparison, and others give no hint of what they set up, show, format or compute. Reading the ticket form's validation or its upload code means opening the helper to learn what each call really does. The helpers should be renamed so each call site says what it does. Screens that call them, including the helpdesk ticket screen and work permit creation, must keep behaving exactly as they do now.

This screen calls four CommonHelper methods. setupRecyclerView is called on the horizontal image RecyclerView. showToast shows string-resource messages when validation fails. textEquals checks whether txtCategory and txtSubcategory are empty. formatNow builds the timestamp used in upload file names. None of these names says what the method does. textEquals is the worst case: the work permit screen uses the same name for its EditText checks, while the call here probably compares case-insensitively. That is a real difference hidden behind one name. I could leave the names and add comments at each call site, but that repeats the explanation on every screen. Naming the behaviour once in the helper fixes it for everyone.

The new names are setDefaultItemAnimator for the RecyclerView setup, showToastFromResource for the resource-id toast and formatCurrentDate for the timestamp. On the text check, this screen's TextView comparisons become textEqualsIgnoreCase, and the work permit EditText checks become editTextEquals. parseAndMultiply in the work permit time conversion becomes parseScaledRounded. Only names change: the arguments, the order of the validation checks, the toast duration argument and the date pattern "dd-MM-yyyy hh:mm:s" all stay as they are.

Because every check here compares against "", ignoring case cannot change any result. Still, each renamed helper's body needs a look to confirm it matches its new name. In particular, the parse helper should really round as well as scale, so that hours() and mins() still give 1 and 30 for 1.5. Callers outside these two screens probably use the old names too, and each of them has to move over, or the build breaks. A test should pin down that the empty-description, empty-category, empty-subcategory and missing-issue-type cases still show the same messages in the same order. It should also check that the timestamp format and the hour and minute conversions give the same values as before.